On the Shanghai metro ride code page, the rider's phone sometimes cannot start Bluetooth advertising because its Bluetooth controller reports an internal error. Today nothing tells the rider. The QR code still shows, but the gate never finds the phone, and the rider is left at the turnstile with no idea why. When advertising fails this way, the page should show a dialog with the message "蓝牙好像没有反应哦，请您关闭再打开蓝牙试试吧!". Turning Bluetooth off and on is the fix that works for this failure, so the rider needs to be told to do it.

The ride code page for 上海大都会 draws the code into `iv_ddh_code` and registers a GATT service on a `BluetoothGattServer`. The gate talks to the phone through that service. Once the system reports the service as added through `onServiceAdded` with `GATT_SUCCESS`, the code goes on to start BLE advertising through a `BluetoothLeAdvertiser`. The existing test covers only the happy path, where the gate connects, verifies and the status text changes to the in-station string. I need to check how the advertising callback's `onStartFailure` is handled now. Probably it is ignored or only logged, and that matches the symptom: a dead code with no feedback to the rider.

The cause is that no path carries an advertise failure back to the page's UI. `ADVERTISE_FAILED_INTERNAL_ERROR` is the case that matters here. It points at the controller being in a bad state, and restarting Bluetooth usually clears that. A silent retry is the obvious alternative the code suggests, but it would probably hit the same internal error and keep the rider waiting. A toast is easy to miss at a gate. A modal `AlertDialog` with a clear instruction fits better. I want to limit the prompt to the internal-error code, or at least not fire it for benign codes like already-started. Telling the rider to restart Bluetooth when that will not help would be wrong.

There are edge cases. The failure callback may not arrive on the main thread, so showing the dialog has to be posted to the main looper. The activity may already be finishing when the failure arrives, and showing a dialog then would crash or leak a window, so that needs a guard. The advertiser may also be started more than once for the same page, and I would rather not stack duplicate dialogs. How the advertising side reaches the activity, whether by callback, broadcast or shared state, depends on where advertising lives now. That still needs a look before I pick a mechanism.

Other than the advertising failure handling, the message string has to exist with exactly the text above. The dialog has to be created from the page, so the activity is the natural owner. The existing `GateLink` shadow test setup stays in use.

The test should pin down the whole chain. A `FailingAdvertiser` shadow of `BluetoothLeAdvertiser` calls `onStartFailure` with `ADVERTISE_FAILED_INTERNAL_ERROR` straight away. The test opens the page and waits for the code bitmap. It then fires `onServiceAdded` with `GATT_SUCCESS` for the service found under `SERVICE` on `GateLink.server`, which is what triggers advertising. Because the failure may be delivered asynchronously, the test idles the main looper in 100 ms steps until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts the dialog's message equals the expected Chinese text.